The WOL foreground service is wired to helpers that no longer match their callers. It imports a freeze monitor and an analysis recorder from unrelated packages. It starts the heartbeat through a loop class, while the heartbeat and wake-status reporting code now expects a typed monitor object. The service should build that monitor with an MMKV store for freeze analysis and start the heartbeat against it, so the service compiles and runs again.

At the moment, onCreate-style setup in WolForegroundService fills a SystemFreezeMonitor imported from com.google.firebase.messaging. It sets service, powerManager, activityManager and freezeAnalysis, and freezeAnalysis comes from AnalysisRecorder.create("system_freeze_analysis"). It then launches WolHeartbeatLoop(...).run() in the scope. The companion code has moved. runWolHeartbeat in app.wol is a suspend extension on CoroutineScope that takes a SystemFreezeMonitor. reportWakeStatus now reads entryPoint.powerManager, service, activityManager, standbyBucket() and freezeAnalysis directly instead of casting fields. It treats freezeAnalysis as the MMKV instance that gets written to. So the monitor has to come from app.wol, and freezeAnalysis has to be an MMKV.

I'll import app.wol.SystemFreezeMonitor and create the store with MMKV.mmkvWithID("system_freeze_analysis"). Keeping the same ID probably keeps any data already stored under that name. Inside scope.launch I'll call runWolHeartbeat(this@WolForegroundService, config), which the launch block's CoroutineScope receiver allows. Cancelling watchJob in onDestroy still ends the loop, because the loop checks isActive. The config object also needs a look, to confirm it is the app.wol type. So does notificationManager, which reportWakeStatus now reads as a plain value, not a delegate. A test should check that the heartbeat reports about every 120 ticks and that the freeze data lands in the MMKV store with that ID.